In the parity detail check-confirm screen, two lambdas use the unclear parameter name `it1`. One is the lambda that hands the fee info to the batch edit launch. The other is the loop that recomputes default and entered fees for every quotation row from the ratios. The name says nothing about what the value is, so the fee recomputation in particular is hard to read and review. The goal is to name these parameters after what they hold, with no change to behaviour: the same defaults, the same entered values and the same navigation.

The click handler checks `feeInfo` for null. When it is set, it calls `feeInfo?.let { it1 -> BatchEditActivity.launch(this, it1, changeManageFee) }`. Later, `adapter?.data?.forEach { it1 -> ... }` walks every row. The loop switches on `quality.toString()` against the ORIGINAL, BRAND and OPEN enum values. When the matching ratio (`yc`, `pp` or `sy`) is non-null, it sets `managePriceDef` to 0.0 if `referencePrice` is empty, and otherwise to `referencePrice` times that ratio. When `bj` is non-null, it sets `checkPriceDef` the same way. It then always recomputes `checkPriceET` through `getLimitCheckPrice` and `getNewFee`, and `managePriceET` through `getNewFee`. The logic is fine. The problem is only that `it1` repeats about twenty times and tells the reader nothing about the element type.

I'm going with a plain rename: `fee` for the fee info and `quotation` for each adapter row. "Quotation" matches what the rows are, since each is a priced part entry with a reference price. I considered other approaches. I could drop the explicit name and use `it`, but the forEach body is long enough that `it` would hurt readability as much as `it1` does. Going further, the redundant `feeInfo?.let` inside the non-null branch could be collapsed. So could the repeated "empty reference gives 0.0, else times ratio" expression, which could move into a helper. Both would change structure and widen the review surface, so I'm leaving them for a separate change and keeping this one purely cosmetic.

Behaviour is unchanged for every edge case the comment above the loop describes. A null ratio leaves the existing default untouched. Qualities outside the three values keep their `managePriceDef` default. Entered values are recomputed for every row regardless. None of these paths depend on the parameter name, so nothing else in the file needs to change. `quotation` and `fee` should still be checked for clashes with any outer property or local of the same name that the lambdas might capture. A rename inside the lambda would shadow that outer value.

No new test logic is needed. If the fee recomputation already has coverage, those expectations should hold unchanged. If it doesn't, a useful test would pin down four things: a row per quality with given ratios, a null ratio leaving the default alone, an empty reference price producing 0.0, and ET values recomputed for all rows.